Deleting the current selection from the message list needs a confirmation step that can be reused from the existing delete confirmation. The dialog has a "delete completely" check box. Ticking it should make the whole selection be deleted completely, and leaving it clear should give a normal delete. This should match how single-message deletes from the popup menu already confirm.

Today DeleteConfirmListener2 serves only the popup menu's single-item delete. It holds the menu listener and a MessageListItem. On the positive button it casts the dialog to ThemedDialog and calls deleteMessage with 2 when the box is checked and 0 when it is not. That call goes through owner.owner.fragment.actionHandler. The fragment's handler field is now named handler, so that path has to follow the rename whatever else I do.

I'll give the listener a second constructor that takes the MailMessageListFragment directly and sets owner and item to null. onButtonClick then branches on whether fragment is set. On the positive button the fragment path calls handler.deleteSelected with 1 when checked and 0 when not. A separate class is the obvious alternative, but reusing this one keeps both confirmations on the same listener. DeleteConfirmListener gets the same kind of fragment constructor for the POP "never delete" case.

I need to confirm that deleteSelected really treats 1 as a complete delete, because the item path uses 2 for the same idea. A test should check that a checked positive click gives deleteSelected(1), an unchecked one gives 0, and other buttons delete nothing. It should also check that the item path still passes 2 or 0.